Several names in the code are cryptic or misspelled. There is a one-letter local `p` for the parsed tab container, a misspelled `curentDialog` field, and a `saveInstanceState` parameter. They make the code harder to read and search. The goal is clear, correctly spelled names with no change in behaviour.

In ContentUtils, the method parses a JSON string with Gson into a TabContainer and holds it in a variable named `p`. It then loops over its apps, filling in lastSeen, count and isInstalled from SharedPrefUtils and isAppInstalled, and returns it. The name `p` tells a reader nothing about what it holds. Renaming it to `tabContainer` matches the type and makes the loop and the return self-explanatory. It is a local variable, so only its two uses in this method have to follow.

The same cleanup covers the misspelled `curentDialog` field in MainActivity, which is assigned and dismissed in the delayed runnable, and the `saveInstanceState` parameter in AppListFragment's onCreateView. All of these are purely lexical, with no logic touched. The fragment's parameter name doesn't affect the override, and the field is private, so nothing outside the class should depend on it. Existing behaviour stays the same, so existing tests should keep passing with no new assertions needed.